The emergency alert tests leave the alert activity they build running once a test finishes. The activity should be shut down the way a user leaving it would, so that it stops holding on to app modules and listeners and does not leak into later tests.

Right now the helper in EmergencyAlertTest builds ClientActivityEmergencyAlert with Robolectric.buildActivity(...).setup() into a local ActivityController and hands it back. The @After signOut only calls screen.close(). Nothing ever pauses, stops or destroys the alert activity, so whatever it registers probably outlives the test. Other test support is moving the same way: Household gains a close() that tears the main activity down, and CrashReportTest now destroys its login activity.

I'm turning the controller into a field and tearing it down in signOut, ahead of screen.close(), because the alert sits on top of the main screen. A try/finally inside every test would also work, but a field plus @After still catches tests that fail partway. I guard on null, for tests that never open the alert, and on isDestroyed(), for a test that already closed it, since destroying twice would throw. Any check that only passes after a clean teardown needs a look.